The class `d_2` in `io.lanvira.auth.mfa` has a meaningless name. It is built with an integer kind and used as a predicate, mapper and initializer across many files. Readers can't tell what it does. It should get a descriptive name, and every caller should keep its current behavior.

In `HolderFragment`, `mfaHandler` is built as `d_2(10)`. Other callers build the same class with 6, 7, 11 and 14. `CallbackAdapter` casts its target to `d_2` and calls `invoke` on it, both in `apply` for kind 3 and in `test`. So `d_2` is a function object that picks its behavior by an integer kind. I want to rename it to `MfaFunctionDispatcher`, which says it is a function dispatching on a kind in the mfa package. A rename alone changes no behavior, and the integer arguments stay as they are.

Every import and fully qualified reference has to follow, in Kotlin and in Java. That covers the inline `io.lanvira.auth.mfa.d_2(11)` call, the `TradeHistoryApi` mapper, `FactoryLambda` and `ApyProvider`. The comment in `CallbackAdapter` that names `d_2` needs updating too. `ApyProvider` currently wraps its predicate in `LambdaAdapter`, and I'll switch that to `app.trade.ui3.CallbackAdapter` with kind 4. `CallbackAdapter.test` casts its target to the class and unboxes the result, so it probably fits a predicate. Whether `LambdaAdapter` kind 4 did exactly the same still needs a look. A build is the main check that no `d_2` reference is left. A test should pin down that the `ApyProvider` filter accepts and rejects the same APR values as before.